Updating the parent profile currently depends on an old service wrapper: it reaches the remote API by casting through an intermediate wrapper and calls execute with the old request shape. The profile update should call the remote service directly, in the same way the other sync requests are moving to.

Today UpdateProfileRequest gets its service by casting source.dailyInfoService to DailyInfoApiService and then casting its remoteService to RemoteApiService. It then passes a JsonRequestEight built with a trailing null straight to service.execute. Neighbouring requests are being moved to a simpler model. FetchCurrentRequest already hands execute a suspending block, and childDetailCoroutine wraps a querier call in a safeApiCall lambda. This request should follow the same pattern. So I cast dailyInfoService to RemoteApiService directly, and I call execute with a block that constructs JsonRequestEight(service, body) and invokes it.

The cast can still throw ClassCastException if dailyInfoService is some other type. I should probably check how dailyInfoService is wired now. The result handling stays the same: a cast to OptionalParams, and true only when the server's result string is "updated". A test should pin down that "updated" emits true and that any other value emits false.